In the shop gift list, a failed network request hides the whole list and shows the empty view, even when gifts are already on screen. A failed "load more" also seems to skip a page on the next attempt, and a response that cannot be parsed leaves the load-more footer hanging. Failures should keep loaded items visible and let paging retry the same page.

Right now `onFail` always sets `ll_empty` to VISIBLE and `rv_list` to GONE before calling `giftlistAdapter.loadMoreFail()`. So a network error during a load-more wipes out items the user can already see. The non-200 branch does not behave that way. The catch block in the success callback only logs the exception. A non-numeric code or bad JSON therefore never tells the adapter that loading failed, and the load-more state probably stays stuck. Neither failure path undoes the page increment. I infer that `page` is bumped before a non-initial request, so a retry would ask for the next page and skip one.

I'll show the empty view in `onFail` only when `giftlistAdapter.getData()` is empty. When `isinit` is false, both `onFail` and the catch block will decrement `ShopGiftFragment.this.page` and call `loadMoreFail()`. I tie the rollback to `isinit` because the initial load probably resets `page` itself, so decrementing there could push it below its starting value. That is worth confirming where `isinit` and `page` are set. The comments above `parseInt` and in `onFail` need rewording to match. Tests should pin three things: after a load-more network failure, existing items stay visible and the next request reuses the same page; a first-load failure with no data shows the empty view; a malformed response ends in `loadMoreFail` with `page` restored.